Several screens, this list item among them, still build their focus, key and click handlers from helper classes whose names are unclear and say nothing about what they do. The same handlers have readable, named counterparts elsewhere in the app. These call sites should use the readable ones so the UI code is easier to follow and consistent across screens, with no change in behaviour.

Right now the list item content creates three handlers from these shared classes. The focus modifier takes `a0.i1_2(8, shelfController, str)`. A second focus modifier takes `f0.i0_2(4, function1, catalogItem)`. The key modifier takes `f0.i0_2(7, this.onFocus, this.onBlur)`. The first number picks which behaviour the shared class runs, and the other two arguments are the captured values. The first two handlers are cached through `composer.P()`/`composer.l0`, keyed on whether their inputs changed. The key handler is built fresh each time. The class names tell a reader nothing, and the same classes appear in the player layout, settings, search grid and lazy rows. I'm moving every one of these call sites to the named classes together, `app.ui.compose.ActionLambda` and `app.screen.CallbackLambda`, rather than leaving a mix of old and new names.

I could write a small dedicated lambda for each call site. That would mean copying every branch out of the shared switch, which brings more risk and spreads the code across many files. Keeping the shared classes and only using the readable names preserves the selector integers and argument order exactly. That matters, because a wrong number or swapped arguments would silently run a different branch. I still need to confirm that the named classes have the same cases as the classes they replace, at least for 4, 7 and 8 here. The caching conditions stay as they are. A test should check that focusing the item still reaches `shelfController` and `function1` with the right catalog item, and that key events still call `onFocus`/`onBlur`.